The unsettled accounts list needs a chip showing how many accounts are overdue. It should look selected while only overdue accounts are listed, and a click should toggle that filter. Without it, the list's overdue section has nothing to render, so users cannot switch the overdue-only view.

Today this class wires the export screen and similar UI, but it has no count chip for the list to call. The screen's body used to draw the overdue filter itself, as a FilterChip node marked selected when `state.overdueOnly` was set. That body is going away in favour of the list built by `renderSummaryList`, which draws its sections, including the overdue chip, through calls like this one. Until the chip exists here, that section has nothing to render.

I am writing a plain static entry point with the composable signature the callers expect: count, selected, click callback, modifier, composer and change flags. It passes the first three and the composer straight to `UnsettledPartsKt.overdueChip`. Modifier and `changed` go unused. I am not building the richer alert row (warning icon, count message, button) because it relies on names nothing in the project defines. Tests should pin down three things: the chip shows the given count, it renders selected exactly when `selected` is true, and each click calls `onClick` once.